Text fields built with a column count come out far too narrow, only a few pixels wide, because the fixed size they lock in treats the column count as a pixel width. Fields should instead be locked to the real width their columns need, so layouts show readable fields.

The constructor takes intColumns and intH, and to stop layout managers from stretching or shrinking the field it builds one Dimension and applies it as preferred, maximum and minimum size. The width of that Dimension is intColumns itself. A column count like _F_INT_WIDTH_XXLARGE at 30 is not a pixel width, so the field gets pinned at about 30 pixels. The real width should come from the column count together with the font's character width, which the superclass's getPreferredSize probably already works out once the column count is set.

So I take the width from super.getPreferredSize().width before locking all three sizes, and keep intH as the height. I still need to check that the columns are set on the superclass before this point; if they are not, the preferred width would not reflect them. I'll also reword the constant's doc comment so it says intColumns sets the fixed width, rather than becoming that width. A test should check that a field built with a given column count has a pixel width equal to the superclass's preferred width for that count, well above the bare number, and that its preferred, minimum and maximum sizes are still all equal.